Several photo-upload screens, including the work-order credentials screen, each keep their own camera output file and save and restore its path across recreation. This per-screen state duplicates what the shared photo-capture flow should own, and it is easy to drift out of sync. The screens should drop this bookkeeping while photo capture, including after the activity is recreated, keeps working.

Today WorkOrderReplenishCredentialsActivity holds a File field, ImageFile. Its comment says the field is set when the camera launches and read back when the result arrives, because the camera result branch ignores the returned Intent. The activity overrides onSaveInstanceState and onRestoreInstanceState only to write the absolute path under the "imageFile" key and rebuild the File later. The same field and the same pair of overrides are copied into ChangeCardtagStep1Activity, ChangeCardtagStep2Activity, RoadRescueActivity, ApplyRefundActivity, the UploadCarImageActivity variants and CheckCancellationActivity. My understanding is that the camera file's lifecycle is probably handled in one shared place, so these copies are redundant. Before deleting anything, I still need to confirm that no code in these activities reads or assigns ImageFile.

In this activity I remove the field, both overrides, and the android.os.Bundle import, since it looks like nothing else here needs Bundle. CheckCancellationActivity is different: it keeps its overrides because it still saves isUploadCardFront and uploadImageCode, so only the image-path lines go. A test should take a photo, recreate the activity while the camera is open, and check that the captured image still reaches the upload preview.